When an encoder analysis result screen opens with a repetition already selected, the list of repetitions should bring that repetition into view. Today the job hands the index to a custom selector rather than the list itself, so the visible list is not positioned on the chosen repetition.

TrackSelectionJob takes the EncoderAnalysis, a TrackSelector, the UI state and an optional selectedTrack. It searches the analysis for the track whose ordinal matches the selected one. When the index is non-negative, it calls selectRepetition on the selector. The result list is probably a lazy Compose list, so what we need is to move that list's scroll position. I'll make the constructor take a LazyListState and call animateScrollToItem(index). It is a suspend function, so the calling method has to already run in a coroutine; I should check that. Calling animateScrollToItem directly is simpler than keeping an indirection layer.

The index >= 0 guard stays, so an absent or unmatched selection causes no scroll. Callers that build this job need to pass the list state from rememberLazyListState. The list's item index must match the index into the analysis tracks; if headers come before the rows, the offset needs checking. A test should check that a matching selection scrolls to its index and that a null selection leaves the scroll position alone.